On the add-project-plan screen, two things misbehave. If the process has not been set yet, tapping the process field or submitting the plan can crash. Also, deleting a part from the parts list leaves that part still marked as selected, so it stays checked when the picker is reopened. The screen should tolerate a missing process, and the selection should follow deletions.

Right now the process field's click handler returns early only when processTypeDialog is null, then calls show(). addProjectProcess reads process.processCode straight away. Both assume process is already set. If it is still null, the submit path dereferences null. A picker opened before process exists probably fails when the user picks something. I'll add a process == null check to both guards. On submit, a null process then produces the same "请选择工序" toast as an empty processCode, which is the right message, since in both cases no process has been chosen. I prefer this to building a default process object up front, because that could hide a real "nothing selected" state.

In the parts-delete callback, the entry is removed from partsAdapter's list, but its pieceId stays in checkList. That is why the deleted part still shows as checked. I'll remove it by value, casting to Integer so List.remove does not treat the id as an index. I'll guard against a null checkList. Tests should cover tapping and submitting with a null process, and checking that a deleted part no longer appears in checkList.